The note search filter changes the adapter's displayed list from a background thread while the RecyclerView may be reading it on the UI thread. This can cause inconsistent or crashing lists during search. The displayed list should change only on the UI thread.

In NotePadBaseAdapter, performFiltering either picks mArrayList for an empty search or builds a filtered list, then writes that result straight into the NoteArrayList field before wrapping it in FilterResults. Filter runs performFiltering on a worker thread. Meanwhile the RecyclerView reads NoteArrayList on the UI thread for counts and binding, so it can see a new list before notifyDataSetChanged is called. The fix is to build the result in a local shownList and return only that. The comment I'm writing says publishResults does the swap on the UI thread. I still need to confirm that publishResults assigns NoteArrayList from filterResults.values. If it doesn't, the list never changes.

The same pattern exists in the SMS, today, other-day and regular adapters, so I'm fixing them all the same way. Code that reads these fields, like the AutoSms fragment's swipe delete, should index into the adapter's shown list rather than the full list, because positions match what is displayed. A test should check that an empty query yields mArrayList and that the field changes only after publishResults runs.